When a load of type 1 finishes and the app already has every permission it needs, the home list is never refreshed and keeps showing stale items. The list should always be cleared and reloaded after such a load, whatever the permission state.

Right now `onLoadFinished` first checks `hasAllPermissions()` and returns early if it is true. Only after that come the retry handling and `pendingRetry`, and only then the type 1 block that clears `homeItems`, starts a `HomeLoadTask` and calls `notifyDataSetChanged`. So in the ordinary case, where every permission is granted, the early return skips the refresh completely. It only runs when a permission is still missing, which is the opposite of when a reload is useful. I could restructure the permission branch so the early return goes away. But that early return correctly keeps the retry logic away from the fully-permitted case, and the retry code has its own ordering concern around `checkPermission`.

Moving the type 1 block to the top of the method is the smallest change, and it leaves the retry path alone. The list is still cleared and shown empty at once, and the async `HomeLoadTask` refills it later. The refresh stays independent of `success`. I also need to update the comment that says the permission code "runs first", since it now runs second. A test should check three things. With all permissions granted, `onLoadFinished(true, 1)` empties the list and starts a reload. Other types leave the list untouched. With a permission missing, the retry and `pendingRetry` behaviour is unchanged.